Setting the OD selection to an absolute value between 0 and 3 has no effect, so the selector keeps pointing at the previous entry. Reading the OD value also returns stale text instead of the currently selected origin/destination (ORG1, ORG2, DST1, DST2). Both should reflect the live selection.

In the selection handler, a plain value is range-checked (anything below 0 or above 3 returns early), but a valid value is never stored in selectOD. Only the "inc" and "dec" branches probably change it, so a direct set is silently dropped. The fix is to assign the checked value to selectOD in that branch. The existing range check already keeps the index valid for odString.

getODVal builds its MTParameter from odString[selectOD], but nothing on this path refreshes that entry, so it can be stale. I'll read the four current parameters through getOrg1, getOrg2, getDst1 and getDst2, in the same order as dRCP_ODSelect, and copy the selected one's value into odString before returning. The alternative, updating odString wherever those getters' backing values change, would mean touching several places. Refreshing at read time keeps the fix local. The cast to String assumes each getter returns an MTParameter holding a String. That still needs a check, since a null parameter or a non-string value would throw here. A test should set each index 0–3 directly and confirm dRCP_OD returns that entry's current text, and that an out-of-range value leaves the selection unchanged.